The button-click handler in g2AlertViewConnector uses confusing local names. The mutable index is called `finalButtonIndex` even though it is not final, and the real final copy is called `finalButtonIndex2`. Rename them so each name matches what the variable is and does, with no change in behaviour.

In the click handler, a local int starts at -1. A switch on `which` sets it to 0 for BUTTON_NEGATIVE, 1 for BUTTON_NEUTRAL and 2 for BUTTON_POSITIVE. The value is then copied into a final local so the anonymous Runnable can capture it. That Runnable is posted through `runOnGLThread` and calls `g2AlertViewHelper.onButtonClicked` with `alertViewLink` and the index. Today the names are backwards. The variable that gets reassigned is `finalButtonIndex`, and the one that is actually final carries a "2" suffix. A reader could easily assume the wrong one is captured.

I will rename the mutable variable to `buttonIndex` and give the captured final copy the name `finalButtonIndex`. I am keeping the final copy instead of making the switch assign a single final variable. A final that is only assigned in some switch branches needs a default branch, and the explicit -1 fallback is clearer to leave as it is. The mapping, the -1 for unknown values, and the GL-thread dispatch stay the same. Since this is a pure rename, there is no behaviour for a test to pin down beyond the existing button-to-index mapping.